The validator's mismatch message, along with similar views across the app, has its visibility set with raw integers 0 and 8. Readers must remember what those numbers mean, and comments exist only to explain them. The calls should state the intended visibility by name, with behavior unchanged.

In ConfirmFieldValidator, the messageView is shown with setVisibility(0) when the two fields disagree and hidden with setVisibility(8) otherwise. A nearby comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The constants View.VISIBLE and View.GONE have those same values, so switching to them changes nothing at runtime. It makes the intent readable, and it rules out confusing GONE with INVISIBLE. That confusion matters here because GONE also frees the layout space. The file needs an import of android.view.View. The explanatory comment becomes redundant, though leaving it does no harm.

The same replacement is going into several other files: the FAB controller, the alarm activities, the horizontal chart activity, the two-factor and email-verify activities, DateRangeValidator and SimpleWebViewActivity. Some calls pass other raw values, such as setVisibility(1) or setVisibility(97). Those are not 0 or 8 and have no matching named constant, so I leave them alone rather than guess at a meaning. No behavioral test is needed beyond confirming the message still appears on mismatch and disappears without leaving a gap.